The wallpaper engine code uses names that say the wrong thing, which makes it hard to follow and easy to break. The flag passed into the unlock task means whether the wallpaper is visible, not whether the device is unlocked. The lock-video check is called "updatable", the player's "surfaceReady" flag is set when the virtual display fails, its "position" is a background colour, and one release method is called "release2". There are also unused locals, imports and casts. Rename these to match what they mean and tidy the leftovers, with no change in behaviour.

UnlockTask gets a boolean named `unlocked` and uses it for everything that really depends on visibility. It decides whether the unlock ticker may run, it goes to `onVisibilityChanged` on the current engine, it is copied into the replacement engine's `visible` field, and it chooses between `resumePlayback` and pausing the player with `N1(false)`. Nothing in the task checks the keyguard state itself. The name should be `visible`. `owner.isUpdatable()` is the same kind of problem. In VideoEngine it returns true only when the lock screen has a video URI and that URI is not the default, so `hasLockVideo()` says what it checks. The comment about the ticker then reads "locked with a lock video".

The worse misnaming is in PlayerEngine. `surfaceReady` starts false. VirtualDisplayRenderer sets it to true only inside `onFailure`, when `createDisplay` or `presentation.show()` throws. `nextEngine` then swaps in a ToastPlayerEngine when the flag is true. Anyone reading "ready → replace the engine" would get it backwards, so the flag becomes `displayFailed`. `position` and `onPosition` hold and apply a colour: ScreenSettingsTask reads it from `settings.backgroundColor`, and the renderer passes it to `setBackgroundColor`. They become `backgroundColor` and `onBackgroundColor`. `release2` tears down only the display and keeps the player, so it becomes `releaseDisplay`. ScreenSettingsTask's comment changes to match.

I am keeping this to renames, not reworking the logic. The control flow in UnlockTask is careful in ways I want to keep exactly. `hasLockVideo` is computed once per run. The running flag is checked and set before posting the tick, so the tick loop is not queued twice. The engine swap happens before the final resume or pause, so that call acts on the installed engine. Renaming leaves all of that alone. While I'm here I'll remove the dead code: the unused `ready` locals in UnlockTask and SurfaceUpdateTask, the now-unused `TickTask` and `Handler` imports, and the `I1.b_2` detour before the `B_2` cast. Dropping the `AtomicBoolean`, `Handler` and `TickTask` casts on the ticker fields only compiles if Ticker declares those fields with those types. That still needs a look, and Ticker may need its field types tightened. In PlayerEngine I'll remove the unused `int i = z_2.a` and its import. That read may have forced class initialisation, so I'll check that nothing depends on it.

Every reference to the renamed members has to move together: VideoEngine, SurfaceUpdateTask, ScreenSettingsTask, PlayerEngine, VirtualDisplayRenderer, and probably ToastPlayerEngine or other subclasses that override `onPosition`. An override that is missed in a Kotlin subclass would fail to compile. A Java method that is not marked as an override would silently stop being called. I'll search for all of these names.

Since behaviour must not change, the tests should pin down the existing rules. With visible, lock video present and `locked` true, the ticker starts exactly once across repeated runs. In every other combination it is stopped. `onVisibilityChanged` fires only when the value actually changes. When a virtual display fails, the engine is replaced by the toast engine and the new engine's `visible` matches. When hidden, the player is paused. A background colour update is applied only when the colour differs from the stored one.